When the share task from the user-center web page fails with an exception, the error is swallowed silently and the page only receives "fail". Developers need the cause recorded in the SDK log so that share failures can be diagnosed.

In UserCenterChromeClient, the share branch sets callbackDispatcher.sharing and calls listener.onShareGame(hZShareInfo) inside a try. Any exception thrown there, including one from building the share info, is caught by an empty handler with the variable named unused. Execution then falls through to set str4 to "fail", so the web side is told the share failed but nothing records why. The cause is the empty catch itself.

I want to keep the control flow exactly as it is. The exception should still be caught and str4 should still become "fail", so the JS contract does not change. I'll name the variable and log it through the SDK's existing LogUtils.e with a "goShareTask: " prefix, which needs the import. I'm using the SDK logger rather than android.util.Log directly because it probably respects the SDK's logging configuration. Rethrowing or changing the result is out of scope. A test should force onShareGame to throw and then check two things: that an error log line appears with the prefix, and that the returned status is still "fail".